MasterLog is called through cryptic single-letter methods such as g, j, h and y. A reader cannot tell what severity a call logs at without looking up the method. The call sites, starting with the dropped and repeated image messages in TagImageManager, should use descriptive logging names so intent is readable.

In TagImageManager, the loop over image sources skips an src that is already in imageSrcList when byUnique is set. It also skips any src that is empty or starts with "http://" or "https://". Each case logs through MasterLog.g with logTag. The name g says nothing about severity. The same letters appear across the codebase: g for a tag-and-message error, j for tag, message and throwable, h for a throwable, y for warnings. I am switching this file to logErrorWithTag. Other call sites get the matching descriptive names: logErrorWithTag with a throwable where j was used, logThrowableWithTag for h, logWarnWithTag for y.

I keep the error level here rather than downgrading these messages to warnings. The point is renaming for clarity, not changing what gets logged. The filtering and byUnique behaviour stay the same: the continue statements and the list additions are untouched. I still need to confirm that logErrorWithTag has the same signature and level as g. Nothing here needs a dedicated test. Compiling every module and checking that no call to the old letter methods is left is the real check.